When a request in the on-site service contract flow fails without a readable error body, for example on a timeout, with no connection, or with a body that is not the usual error format, the caller's completion handler is never called, so the app is left waiting. Server errors can also reach the handler twice. Every failure should reach the handler exactly once, with the server's errors when they can be read and generic errors otherwise.

Both error listeners here parse error.networkResponse.data into a ResponseView and pass its errors on. When Volley has no network response, that dereference throws. The same happens with an unparseable body. The catch then either prints an empty string or does nothing, and the delegate is never called. The first listener also checks for ServerError up front and calls the handler with getServerResponseErrors(), but then falls through to the parse. So a server error with a readable body answers twice, first with generic errors and then with the body's errors. Only ServerError got any fallback at all.

I'll drop that early ServerError branch and its import. Instead, each catch will call the handler with getResponseErrors(error), which should give the generic errors matching the failure's type. That way the body's errors win whenever they parse, and every other case still gets exactly one callback. The other controllers have the same silent catch, so they get the same fallback, along with their doc comments. Tests should check that each failure path calls the delegate exactly once with null data. A null networkResponse should yield the generic errors. A ServerError with a valid body should yield only the body's errors.